Two DI factories in app.repository, PresenterFactory2 and ServiceFactory, cast the result of `component.get()` to `ErrorDependencies` every time they build an object. They import `app.errors.ErrorDependencies` only for these casts. The casts look redundant and add noise to generated-style code that is already hard to read, and they tie both files to that type for no reason. I want the casts and the unused import gone from both factories. Every mode must still build the same objects, with the same arguments, and still set `loadingHolder` afterwards.

Today each branch of the `mode` switch passes `(ErrorDependencies) this.component.get()` as the first constructor argument. That covers `ChatContactsController` and `DiscoverFeedRepository` here, and the five types built in ServiceFactory. The `ErrorDependencies` import exists only for these casts, while `ErrorDependenciesFactory` is imported alongside it. So the `component` field is probably typed as that factory, or as a provider whose `get()` already returns the error dependencies. If so, the cast does nothing. I still need to confirm the field's declared type before relying on it. If `component` is a raw provider returning Object, removing the cast will not compile.

I am only removing the casts on `component`. The code also has casts on `serviceProvider`, `secondProvider`, `configProvider` and the others, but those have to stay. Those fields are shared across modes and hold different types per branch. For example, `serviceProvider` is cast to `ChatServiceBinder` in mode 0 and to `DiscoverService` in the next mode. The same pattern holds in ServiceFactory, where `serviceProvider` is cast to a different service in each case. The odd cast of `prefetchProvider` back to `ProfileAnswerHelper_Factory` and the `DoubleCheck.lazy((DependencyFactory) this.lazyFactory)` wrapping also stay as they are.

Behaviour should not change. Each `get()` still builds a new instance and calls the providers in the same order. `loadingHolder` is still assigned from `callbackProvider` after the constructor returns, so no constructor sees it set. Each constructor's first parameter must accept whatever static type `component.get()` returns. That holds if the type is exactly `ErrorDependencies` or a subtype. I should check each of the seven constructors. Once the casts are gone, nothing else in either file should reference `ErrorDependencies`, so both imports can go.

A test should pin down that each mode of both factories returns an instance of the expected class. It should check that the instance received the object from `component`, and that `loadingHolder` is the value from `callbackProvider`. It should also check that repeated `get()` calls produce distinct instances.